The payment screen for an advisee's registration does not load its own payment information. It only reacts when data arrives, so opening it directly leaves it empty. The title passed to the payment selection screen is the semester's short name, not the localized semester name used elsewhere. The registration result screen is being changed so that it shows payment state itself and opens the payment screen from a pay action. The payment screen therefore has to request its data when it opens. Its loading, result and error handling should move to the same observer approach the neighbouring screens now use.

Today PaymentActivity's onCreate calls setContentView and initView and nothing else, so no request is made. Three inline observers do the work. The loading observer calls showLoading only when the value is exactly true and hides the loader for null or false. The payment info observer calls binding.vPayment.setPaymentValue and then starts PaymentSelectionActivity for result, putting enrollmentSemester.getShortName() in the "title" extra. It does this on every emission, including the reload after RESULT_OK. The error observer shows an alert whose confirm callback finishes the screen. This worked because RegistrationResultActivity used to call navigateToPayment whenever its own payment info arrived. That screen now renders the payment info and opens PaymentActivity from its pay action, so PaymentActivity has to fetch for itself.

I'll call viewModel.getRegistrationResultPaymentInfo(term, academicYear, false) right after initView in onCreate. Passing false for isNetworkPreferred matches what I take to be the first-load convention elsewhere. The title moves to enrollmentSemester.semester.toLocalizedSemester(). For the loading and error LiveData I'll pass observer objects built with the activity and an integer, like RegistrationResultActivity and GradeRecordFragment now do. The view model already routes its repository results through such objects. The payment info emission will re-run initView rather than set the payment value directly. I still need to confirm that initView fills vPayment from the view model's current value, or the screen ends up blank.

The risks lie in behaviour the inline lambdas made obvious. The loader must still hide on null. RegistrationResultActivity's old when-block treated null differently, so the two screens shouldn't be mixed up. The error path must still show the alert and finish on confirm, which is why showAlert is imported. A test should check three things: opening the screen makes exactly one request with term, academicYear and false; an emission launches PaymentSelectionActivity with the localized title; an error alert closes the screen when confirmed.